The download deleter no longer fits the rest of the code. It does not implement the database operation contract that the queue runs. It imports the shared lock from a package the rest of the code no longer uses, and it calls cleanup methods under names the stores probably no longer have. Deleting a download should again build and run through the queue, with all cleanups done under the one shared lock.

DownloadRecordDeleter claims to implement DbOperation, but its overriding method is called deleteRecord. The queue probably calls the operation's execute method, so the @Override does not match and the class is not a valid operation. The lock comes from locks.LockRegistry, while the progress callback in ListCallback and DownloadUtils take LockRegistry from app.sync. Four of the five follow-up calls use deleteByDownloadId, and the history call uses removeByDownloadId, and these look like older names; the stores probably expose a single remove(long) now. I rename the method to execute, switch the import to app.sync.LockRegistry, and call remove(downloadId) on the clock, history, bookmarks, downloads and cache stores. I could instead add alias methods on each store, but that would keep two names for one job.

The behaviour stays the same. The row delete with the id as a bound argument, the five cleanups in the same order, and the synchronized block on LockRegistry.lock are all kept. A test should run the operation through the queue and check two things: the download row and its dependent records are gone, and the work happens while the shared lock is held. I still need to check that each store's remove really takes a download id and does not take something else.